The BaseActivity setup hooks carry names that sound like Android lifecycle callbacks (onActivityReady, onActivityPaused, onActivityStopped). They actually find views, load data and attach listeners. Readers get misled about when they run, so the hooks should be named for what they do, across every activity.

In this activity, onCreate calls onActivityPaused to start the first page load when netCheckView is not showing. It then calls onActivityStopped, which only sets the pull-to-refresh listener on listView. onReload also calls onActivityPaused to reload. None of this has anything to do with pausing or stopping, so the names invite someone to wire them into the real lifecycle or to expect them to be called there. I'm renaming the BaseActivity hooks to findViews, initData and bindListeners. A renamed base method is better than a new parallel one, because a parallel one would leave both sets of names alive.

Since these are @Override methods, every subclass and every call site has to move at once, or the overrides stop compiling. That covers MyBillActivity, OrderActivity, CouponActivity, the winning and card pages, and any others still needing a look. Behaviour must stay identical. A test should confirm the first load still requests page 1 and that the refresh listener still gets attached.